The market search screen never shows any results. A search that returns items still leaves the list empty. Opening the screen with no saved result can fail, because a missing stored result is treated as null. Searching should list the returned market items so users can see and tap them. Clearing the search box should show an empty list, and a first visit should open cleanly.

Right now initData reads result.getData() and checks it for null. It then builds IndexMarketInfoAdapter with null, attaches the empty view and sets the adapter, so the rows never get the fetched data. The item click listener indexes into the data list captured in initData. That means the clicks refer to items the user cannot see. At startup, Hawk.get("header") returns null when nothing has been stored under that key. initData then calls getData() on null. The text-cleared branch also builds the adapter with null.

I will hand the adapter a new ArrayList copied from data, rather than the result's own list. The adapter then owns its list, and the list the listener captured stays the same list it was built from. A new adapter is still made on each call, so pages still replace each other instead of appending. For the cleared box I pass an empty ArrayList instead of null, so the adapter never depends on how it treats a null list. For startup I read "header" with a new MarketInfoList as the default. Its data is probably null, so initData skips building an adapter on a first visit. When data is an empty list, the empty view should appear. A test should check three things: a search puts the returned names into rows, tapping a row opens the matching item, and clearing the box leaves no rows. It should also launch the screen with nothing stored and check that it does not crash.